The parameters content lambda's default branch draws a recommendation category badge by calling categoryBadge on RecommendationComponents. That class is being split, and the badge call must reach the copy that now owns categoryBadge. Otherwise the badge branch no longer compiles or resolves.

In ParamsContent.invoke, the default branch casts subject to a String and passes it to categoryBadge, followed by color, size, the Composer and g1.b_2.J(1). Other sites in this move are being pointed at a merged components class. DelegatingComposable, for example, now calls appIcon on RecommendationComponentsMerged. Meanwhile, RecordingComposablesKt keeps using RecommendationComponents, but only for appGradientColors. So categoryBadge probably lives with the merged class. I still need to check that categoryBadge in the merged class has the same parameter order, text first and size after color, as the branch comment says.

The fix is small. I swap the import and the class the call goes to, and I leave the arguments and the J(1) flags unchanged. I don't add a forwarding method on the old class, because other callers are moving too. A test should render the default branch and confirm that the badge is drawn with the given text, color and size.